The insurance order pre-payment check callback no longer builds against the renamed shared helpers and request callback API. The string utility is now `StringUtil`, and the callback and toast entry points have new names. This callback needs to follow those renames so the check-order flow compiles and behaves as before: failure code, broadcast, then a toast.

Today the callback imports `StringUtils` and overrides `onError` and `onSuccess`. On error it sets `model.BTCUMode.CheckOrderResult` to "0001" and sends the order broadcast through `CashierNavigator`. It then shows a toast: the error's message if the error is non-null and its message is non-empty, otherwise the `create_order_error` string resource. On success, an empty response only toasts "支付前校验失败,服务器数据为空." and does not set a result code or send a broadcast. Otherwise it parses the response into a `JSONObject`. The sibling callbacks are moving to the new utility names too (`StringUtil`, `LogUtil`, `InsuranceUtil`), so the old names are going away and this file has to be updated as well.

I will only rename. `StringUtils.isEmpty` becomes `StringUtil.isEmpty`. The handlers become `onRequestError` and `onCheckOrderResponse`. The resource-id toast goes through `showToastRes`, while the plain-string toasts keep `showToast`. I still need to confirm that `RequestCallback` really declares these two method names, because the other callbacks use different names for their handlers. I also need to confirm that `ToastUtil` has `showToastRes` for resource ids. I considered keeping compatibility aliases on the old utility, but the rest of the code is moving to the new names, so aliases would only delay the switch. A test should check that the error path still sets "0001", broadcasts before the toast, and picks the message or the fallback resource correctly. It should also check that an empty response only shows the toast.